The audio editor fragment refers to its layouts, strings, drawables and a few view IDs by bare integer literals, such as 2131558549 and 2131951731, rather than by name. These numbers are tied to one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong layout, string or icon, or at nothing at all. The fragment should refer to every resource by its symbolic name. It should then keep showing the right screens, dialog text, tab icons and zoom and preview button states across builds.

Right now the fragment mixes two styles. Some places already use symbolic references, such as R.id.shc, R.id.panel_layout, R.id.rootContainer and R.id.edit_layout in the ConstraintSet code, and R.id.upsell_layout in the save dialog. So R is already imported here. Everywhere else the fragment passes raw numbers. That covers the fragment layout in onCreateView, the tab item layout in the adapter, and the reset and save dialog layouts. It also covers the progress and dialog titles, the positive and negative button labels, the six filter tab icons, the zoom button backgrounds, the preview button backgrounds, the marker and play button content descriptions, the error/success alert titles, the toasts and the seconds suffix in the sound info text. Two ConstraintSet anchors are raw as well: the guideline the panel attaches to, and the bar the waveform container anchors above.

The root problem is that generated resource IDs are not stable. The build tool assigns them sequentially, so any change to the resource set can shift them. A literal that once meant "cancel" can start meaning some other string. A literal that once meant the zoom-in icon can become an unrelated drawable, and nothing fails at compile time. A reader also cannot tell what 2131231093 is supposed to be. The companion screens, the other editor fragment, the voiceover picker and the recorder, carry the same problem. I am fixing them in the same sweep so the project does not end up half-converted. The other editor fragment also needs the R import added. This one does not.

I prefer replacing each literal with its R.layout, R.string, R.drawable or R.id name over wrapping the numbers in local constants. Constants would still hard-code the same unstable values. Looking IDs up at runtime by name through getIdentifier would be slower and would lose compile-time checking. The existing R.id usages in this file already show the intended style.

The mapping has to be exact, so I check each number against the current resource table rather than guessing. Some spots are sensitive. The zoom handlers use four neighbouring drawables: zoom in, zoom in disabled, zoom out and zoom out disabled. Swapping two of them would show a disabled icon while zooming is still possible, or the reverse. The preview button alternates between a stop and a play background. One value is reused in several dialogs as the cancel label. Another is used both as the play button's "stop" content description and as the negative button on the filter progress dialog. The same toast text appears in both branches of the mixed-file result. The two guideline and bar IDs in the constraint code must resolve to the right views, or the panel and waveform layout will collapse when showing or hiding the edit controls. I also need to confirm that every name I use actually exists in the resources and does not merely look plausible.

Behaviour should not change at all. Every call keeps the same arguments, type and order, and only the way the resource is named differs. The FilterTab constructor still receives an int drawable, and setTitle on the ProgressDialog still receives a string resource int.

For testing, the useful checks are these. The fragment inflates. The six filter tabs show their expected icons. Zooming to either limit swaps to the disabled icon and resets the opposite button. Preview start and stop flip the button background. The reset, save, download and result dialogs show the right title and button text. The markers and the play button carry the expected accessibility descriptions. A simple source check that no bare 2131xxxxxx literal remains in these files would keep the problem from creeping back.